When a user opens any of the file-list folders from the main screen (Profile pictures, Pictures, Videos, Audio, Voice messages and the others), the loading dialog always says "Loading Wallpapers…", whatever folder was chosen. The message should name the folder actually being opened, so users know what is loading and the app doesn't look broken.

Right now BaseFileContentFragment.initInfoLoaderTask builds the progress message by formatting async_loading_folder_specific with the fixed string txt_folder_wallpapers. Every subclass (VideosFragment, AudioFragment, VoiceMessagesFragment and SecurityCopiesFragment) shares that method, so every folder shows the wallpapers name. Subclasses already report their folder type through getFolderType. I could map that integer to a string resource inside the base class, but that spreads knowledge of each folder across two places. Instead I'll add an abstract getFolderName to the base class and have each subclass return its own txt_folder_* string. Making it abstract means the compiler flags any subclass that doesn't provide a name. It also means I have to go through every subclass of BaseFileContentFragment.

The test should check the text of the dialog, not just that it appears. In BrowseAndRemoveTest, the loop over the six main rows already opens each folder. After each open I'll cast ShadowDialog.getLatestDialog() to a ProgressDialog and assert its message is "Loading " plus the expected folder name plus "…". The names in order are Profile pictures, Pictures, Videos, Wallpapers, Audio and Voice messages. This assumes the format string produces exactly that text, which is worth checking in the resources.